Some names in the wallpaper's falling-object code read poorly. The comparator that orders leaves by scale is named as if it were a Comparable. The sensor accuracy callback has an opaque `i` parameter. Rename them so the code says what it does, with no change in behaviour.

The inner class `MyScaleComparable` implements `Comparator<FallingObject>` and orders objects by ascending scale. The list is sorted with it so that larger leaves, drawn later, paint over smaller ones. Its name suggests the `Comparable` interface, which it does not implement, and the "My" prefix adds nothing. `ScaleComparator` states exactly what it is. Separately, the `onAccuracyChanged(Sensor sensor, int i)` override hides what the int means. Naming it `accuracy` matches the callback's purpose, and since the body is empty, nothing else depends on it.

This is purely a rename, so the ordering logic and the empty callback stay as they are. The class is private, and its one visible use is the `Collections.sort` call, which must switch to the new name at the same time. I should still search the file for any other reference before renaming. There is nothing new for a test to check: drawing order and sensor handling behave the same, and a successful compile confirms no reference was missed.